Playlist expansion has no test. When a playlist entry points at a remote playlist document rather than a single file, the expander should fetch it and replace it with one live track per stream, titled from the stream's own song metadata and keeping the entry's description. Plain files should stay assets, and the shuffle setting should be kept. If a document cannot be fetched, no playlist should be built. A test should guard all of this against regressions.

PlaylistExpander takes parallel arrays of paths, titles, descriptions and kinds, where each kind is either "playlist" or "file", and builds a Playlist. Nothing in PlaylistTest checks the "playlist" path, which needs network access. I can use the StreamServer helper: start it, point one entry at BASE_URL + "/playlists/all.m3u", pair it with a local "jingle.mp3" entry, and stop the server in a finally block so a failed assertion cannot leave it running. I expect three items: two live streams from the document, then the jingle as an asset. The first item's URI should be BASE_URL + "/live/lounge". Its title should be the song title the stream carries, not the entry title "All". Its description should be "d", taken from the entry.

To avoid hard-coding the title, I read lounge.mp3 from StreamServer.FOLDER with Files.readAllBytes and parse it with StreamServer.Track.read(...).songTitle(). That needs the java.io.File and java.nio.file.Files imports. I also check that setShuffle(true) is still set on the built playlist. For the failure case, I pass the files array as paths, titles and descriptions with the first path changed to a nonexistent "/playlists/none.m3u" and assert that build() returns null, so one missing document drops the whole playlist instead of quietly leaving out entries.